Several Robolectric tests set up a last known GPS fix for the device by copying the same block that builds a Location and pushes it into the shadowed LocationManager. StartApp, HomeJobTest and CommunityJobTest each carry their own copy. This duplication should go: every test should give the device a fix in one consistent way, so location setup is defined in a single place.

StartApp.start builds a GPS Location at 30.2745, 120.1060, fetches the LocationManager from the Robolectric application and calls setLastKnownLocation on its shadow before launching WelcomeActivity. HomeJobTest already wraps the same steps in a private static setLocation(lat, lng), and CommunityJobTest's mainWithCart repeats them inline. All three extend AppTestBase, so the natural home is a protected static setLocation there. It already holds shared helpers like click and the shop-storing helper. Making HomeJobTest's private copy public inside that class would still leave the other tests coupled to a sibling test. Moving it to the base class lets StartApp just call setLocation(30.2745, 120.1060).

Once the block is gone, StartApp no longer needs the Context, Location, LocationManager and RuntimeEnvironment imports. The shadowOf static import probably stays, because other code in the file likely still uses it, which needs a check. HomeJobTest must drop its private copy because a private static method cannot hide the inherited protected one without a compile error, and CommunityJobTest switches to the helper with its own coordinates. The behaviour should stay the same: the tests should still pass with the same fixes reported.